CharProgression, and several of its neighbours in app.core, do not compile. They are written against placeholder types that do not resolve to anything real: @Nullable2 and @NonNull2 annotations, MappedMarker, and a CharProgressionUtil helper. The fix should point them at the real Kotlin runtime and JetBrains annotation types. The package needs to build and interoperate with Kotlin code. Behaviour must not change, including equality, hashing, iteration and how the last element is computed.

CharProgression implements Iterable<Character> together with a MappedMarker interface. It annotates equals, toString, iterator and Companion.createRange with @Nullable2 and @NonNull2, and computes last through CharProgressionUtil.getProgressionLastElement. None of these names has an import, and they probably do not resolve anywhere. Java's java.lang.Iterable needs no import, but the CharIterator return type of iterator() does, so the file cannot compile as it stands. The fix is to map each placeholder to its real counterpart. MappedMarker becomes kotlin.jvm.internal.markers.KMappedMarker. @Nullable2 and @NonNull2 become org.jetbrains.annotations @Nullable and @NotNull. The last-element helper becomes kotlin.internal.ProgressionUtilKt.getProgressionLastElement. CharIterator comes from kotlin.collections. I could write local stand-in types instead, but then the classes would not line up with what Kotlin callers expect, so I reference the real ones.

The logic stays the same. The comment on the constructor still holds: last comes from getProgressionLastElement and can differ from endInclusive, and equality, hashing and iteration use the stored last. All empty progressions still compare equal. The same renaming is needed across sibling files, such as CharInterval's superclass and ClosedRange, and TransformingSequence's iterator marker. A test should build CharProgression with a step that does not land on endInclusive and check last, the iterated sequence, toString, and that two empty progressions with different bounds are equal.